Tapping "Log out" in settings wipes the app's cached data at once, before the user has confirmed in the logout dialog. If they cancel, they stay logged in but their cache is already gone. The cache should only be cleared once logout is actually confirmed.

Right now the tv_logout branch of the click handler calls FileUtils.clearCache(SettingActivity.this) as its first step after logging the click. Only after that does it build the PopupDialogBuilder with the mine_logout_hint message and the Warning-styled logout button. So the cache is cleared on the first tap, whatever the user picks in the popup. Dismissing or cancelling the dialog still leaves them with an emptied cache and a session that is still live.

The fix is to move the clearCache call into the logout button's onPopupClick, just before presenter.showLoadingDialog(). Then it only runs once the user confirms. I'd rather do this than add an undo or restore step on cancel, because the confirm callback is already the single point where logout is committed. A test should check that opening and dismissing the dialog leaves the cache alone, and that confirming clears it. It's probably also worth checking whether clearCache touches the stored token the logout request itself depends on.